In the workout detail screen, tapping stop on an exercise video that is downloading does not clear its downloading indicator when the exercise is a left/right-sided variant. The spinner keeps showing after the download is cancelled. Stopping should clear the downloading state for sided exercises too, the same as for others.

In both click handlers, when an exercise is already downloading and the user taps stop, the adapter calls onStopDownloadClicked with exerciseVideoId, then removes that same id from downloadingIds and calls notifyDataSetChanged. For sided exercises the video id probably carries a side suffix, while the entries in downloadingIds are probably the base id without it. That would explain why the remove finds nothing and the item still renders as downloading. Exercise.stripSideSuffix already exists, so I'll pass the stripped id to the remove. I should check how startDownload and the "is downloading" check build their keys, so that add, contains and remove all use the same normalisation.

I'll leave the callback argument as the raw exerciseVideoId. Its consumer may need the full id, and the intent here is only to fix the adapter's local state. The same fix is needed in both handlers because they repeat the same logic. An id with no suffix should pass through stripSideSuffix unchanged, though I need to confirm that. A test should start a download for a sided exercise, tap stop, and assert that downloadingIds no longer holds the base id. It should also check that a non-sided exercise still clears as before.